The unit manager test classes each keep their own copies of small helpers for building property maps and lists, and several also repeat the same publication-session setup and teardown. These should be shared so the copies cannot drift apart and new tests stay short.

Today UnitManagerCreateUnitTest has a private static props(type, stype, extra...) helper. It builds a HashMap with "type" and "stype" and then adds the remaining key/value pairs. VisualUnitsTest has an identical copy. MediaUnitsTest has a variant whose type is fixed to "unit". DataUnitsTest and SensorUnitsTest each have a plain key/value map helper. These copies already differ from one another, which is the drift I want to stop. ScriptRecorder is already the shared test helper every class uses for manager(scripts), so it is the natural home for props, map and list. I will import them statically so the call sites need no class prefix.

In this file I only need to delete the private props and add the static import. The shared props has to keep the same (type, stype, extra...) signature and still return a HashMap. Otherwise assertMade, which takes a Map, and the existing calls stop compiling or start comparing differently. MediaUnitsTest's fixed-type form will need its calls checked against the shared signature. The tests themselves pin the behaviour: the same units should be created with the same properties as before.